The history screen, with its Scan and Create tabs, is written against single-letter calls and fields whose meaning is unclear: `c.f()`, `i(...)`, `e(true)`, `b(...)`, `g(i)`, `tab.g`, and fragment fields such as `selectMode`, `isCurrentPage` and `listener`. These do not line up with the standard fragment, ViewPager and TabLayout APIs or with how the other screens are now written. That makes the activity hard to read and easy to break. It should use the real, descriptive API and shared helpers and still behave exactly as it does today.

In `onCreate`, `HistoryActivity` clears out fragments that survive a recreated activity. It does this by reading `getSupportFragmentManager().c.f()` and running `beginTransaction().i(fragment).e(true)` on each one. It then builds a `HistoryScanFragment` and a `HistoryCreateFragment` and sets three fields on each. It wires the pager with `viewPager.b(new PageChangeListener(this, 2))`. `setTabsEnabled` walks the tabs through `tabLayout.g(i)` and styles `tab.g` with `IntentUtils.dpToPxInt`. None of these names say what they do. I want them replaced by the calls they really are: `getFragments()`, `remove(...)`, `commitAllowingStateLoss()`, `addOnPageChangeListener(...)`, `getTabAt(i)`, and `TabLayout.Tab.view`.

The same cleanup is going through the neighbouring classes. `CollectActivity` already uses `tab.view` and is moving to `BarcodeUtils.dpToPx` and `app.ui.PageChangeHandler`. `PageChangeHandler` itself now implements `ViewPager.OnPageChangeListener`, and `TabIconListener` now implements `TabLayout.OnTabSelectedListener`. So this activity should import `BarcodeUtils` and `app.ui.PageChangeHandler` and drop `IntentUtils` and `pager.PageChangeListener`. Otherwise it would be the one screen left on the old names, and the listener it passes in would no longer match what `addOnPageChangeListener` expects. I keep the page kind at 2. `PageChangeHandler` treats 0 as `CollectActivity`, 1 as `GuidePageActivity`, and any other value as `HistoryActivity`, so 2 still casts the host correctly.

The fragment fields are the part where I have to be careful, because the names change meaning and not only spelling. `selectMode = false` becomes `filterCollected = false`. The collect screen sets its fragments to show only collected items, so false here means history shows everything. `isCurrentPage` becomes `emptyCheckPending`, still assigned from `position == 0` and `position == 1`. The existing comment about a position other than 0 or 1 marking neither fragment still holds. `listener` becomes `managerActivity`. The fragment classes have to be renamed in step with this. I still need to check that every other reader of those fields in the fragments and in `CollectActivity` is updated too.

For `dpToPx`, the old `dpToPxInt` took an int. The new helper is called with floats in `CollectActivity` and `TabIconListener`, and here I pass ints like 36 and 5. I need to confirm an overload or a widening call gives the same rounding as before, or the tab heights could shift by a pixel. The layout itself stays the same: height 36 dp, a 5 dp left margin only on the first tab, 5 dp on the top, right and bottom, and the background switching between `tab_function_bg_selector` and `tab_function_enable_bg_selector` on `fromFragment`.

For edge cases, I keep the null check on the fragment list even though `getFragments()` probably never returns null. It costs nothing and keeps the loop guarded. Each removal is still committed in its own transaction while allowing state loss, which is what `e(true)` was doing. That matters because it runs in `onCreate` after a possible restore.

A test should open the activity with position 0, 1 and an out-of-range value and check which fragment has `emptyCheckPending` set. It should confirm that both fragments have `filterCollected` false and `managerActivity` pointing at the activity. It should check that recreating the activity leaves exactly two fragments rather than piling up more. It should also check the tab sizes, the first-tab-only left margin, and the background resource for both values of `fromFragment`. Finally, it should confirm that swiping pages reaches `PageChangeHandler` on the history path.